The map widget's shared theme accessor on PTRMapWidgetFragment and the current-user-session accessor are moving to Kotlin property style. Code such as the info-button handler still calls them as getter methods, so it no longer fits the API. The callers should be updated so everything builds against the property-style API. The info page URL must stay exactly as it is today: the same language parameter, HSL theme and foreground colors, version, terms and privacy links, mode and platform.

Right now InfoButtonEventsHandler reads the preferred language with pointr.userManager?.getCurrentUserSession(), falling back to an empty string. It gets the colors from the widget-wide PTRMapWidgetFragment.getTheme(), then reads getThemeColor() and getForegroundColor() for the v800, v500, v100 and v700 shades. It turns each shade into an HSL string and appends it as a query parameter on top of whatever infoPageUrl already has. Now that the theme is exposed as a property on the fragment's companion, the getTheme() call no longer matches. The session accessor probably changes the same way. The cleanest fix is to use property access everywhere: currentUserSession, PTRMapWidgetFragment.theme, theme.themeColor and theme.foregroundColor. RouteStepListAdapter already reads themeColor and foregroundColor as properties inside its with block, so the theme object itself likely keeps those names.

I want a pure call-site migration, not a Java-style getter kept for compatibility, so every caller reads the same way. RouteStepListAdapter and RouteSummaryView switch to the theme property too, and RouteSummaryView's model accessors become destinationName, poi and path. Any other callers still need a search. Nothing in the URL logic should change: the null-safe chain still ends in orEmpty(), so the lang parameter is appended even with no session. A test should build the URI with a theme in place, both with and without a session, and check that the parameter names, HSL values and existing query parameters are the same as before.